The collection, voting, ranking, topic-heat and wallpaper screens still build their root around the project's own action-bar holder and pair it with a custom margin-params class. I want these screens to sit on the standard AndroidX coordinator layout instead, with the standard layout params for their children. That way the collapsible app bar and scrolling behaviour work the way the platform library expects, and we stop depending on the homegrown holder. Each screen's layout, its top and bottom margins, and its fits-system-windows handling must look and work exactly as they do today.

Right now AppCollectionsActivity's onCreate builds an ActionBarHolder as its root. It adds the page root with a MarginParams whose topMargin is contentTop, and the comment notes this happens only after the holder is the content view. The static createToolbar casts its host argument to ActionBarHolder before it passes it to ToolbarHelper.createCollapsibleAppBar. PhotoVotingActivity, RankingIndexActivity, TopicHeatRankingActivity and WallpaperActivity follow the same pattern, including their setFitsSystemWindows-style helpers that cast the holder.

The clean swap is CoordinatorLayout as the root and CoordinatorLayout.LayoutParams for the children. That LayoutParams already extends ViewGroup.MarginLayoutParams, so the lp variable can keep its declared type, and the topMargin and bottomMargin assignments stay as they are. I could keep ActionBarHolder and make it a subclass of CoordinatorLayout. But then the custom type lives on for no reason, and I would rather have every call site name the library class. The holder is only passed around as Object and cast at the edges, so those casts have to change too.

ToolbarHelper.createCollapsibleAppBar and createToolbar take the holder type, so they must accept CoordinatorLayout now, or these casts won't compile. The Push/LiveView/Activity accessor helpers that get the holder probably need a look as well. A test should check that each screen still inflates, that the content child's margins match the old values, and that the toolbar attaches to the coordinator root.